Several Robolectric test classes each carry their own private copy of the same "tap a card, grab the next started Intent, build and set up that activity" routine. The copies differ a little: some throw checked exceptions, and they cast in different ways. I want a single shared helper that all these tests use, so that the navigation logic lives in one place and stays consistent.

In CategoriesTest, hap clicks the menu card and passes the next started Intent to a private nis method. nis resolves the component class by name, builds it with Robolectric and setup(), and rethrows ClassNotFoundException as an AssertionError. The same thing is written again in StoriesTest, which uses an overloaded hap that throws Exception, and in LevelsTest, which casts to Class<Activity>. The logic is duplicated, so any fix has to be made three times.

I'll put the helper in the test sources as a small final class in the com.melnolin.mesogjuhet package. Its static hap(Activity nga, View karta) performs the click, reads shadowOf(nga).getNextStartedActivity() and builds the activity. It keeps nis's approach of wrapping ClassNotFoundException in an AssertionError, so callers don't have to declare checked exceptions. Taking a View instead of an id lets it also serve the getChildAt(0) card lookups. CategoriesTest's hap becomes two calls, with the cast to Niveli_Pyetjeve kept at the call site. The nis method goes away, and the Faqet import is added. LevelsTest and StoriesTest switch to the helper, and their now-unused Intent imports are dropped. No behaviour should change, so the existing tests passing as before is the check.